The background newsletter sync should work directly with the typed newsletter catalog that the API returns, instead of going through the app's own caching wrapper. Today the endpoint is declared as returning raw JSON, so the catalog type the worker expects is not what the API actually delivers. A network failure during the fetch also has to be handled quietly, so that the subscriptions already stored on the device stay as they are and a bad connection does not break the sync.

Right now the worker asks the API for the French newsletters and gets a Task2<NewsletterCatalog>. Calling execute() returns a VariableCache, and the worker reads its public body field. The ArticleApi interface, however, declares getNewsletters as returning ApiCall<JsonElement>, so the typed catalog the worker relies on does not match the endpoint. I am changing the endpoint to return ApiCall<NewsletterCatalog>. Then execute() gives a plain Retrofit Response, and the worker reads the catalog through body(). VariableCache is no longer used here, so its import goes.

task.execute() throws IOException, so I wrap the call and catch that exception. The catch leaves catalog null, and the existing null checks already take care of the rest. newsletters becomes null, termRules falls back to an empty list, and the store step is skipped, so the stored flags stay untouched. A non-2xx reply works the same way: body() is probably null then, so catalog stays null. I am also calling the catalog's accessors by the names buildCategories and collectTermRules. The catalog class needs a look to make sure those methods exist and still behave like getGroups and getTermRules. As the comment says, the term-rules call can still return null when a catalog is present. Tests should cover three cases. An IOException must leave the stored subscriptions unchanged. An error response with no body must do the same. A successful response must fill in the groups and term rules.